The work card repository does not build cleanly against the rest of the work module. Its Rx calls use short method names that are unclear and don't match the RxJava API used elsewhere. It depends on a ResultUtil wrapper and a ServiceLocator import path that neighbouring classes no longer use. HomepageRepository now reads the work page results through com.annimon.stream.Optional with isPresent/get. The repository should expose the work-page loads as Optional results and use the shared service locator. Every load and save must behave exactly as it does today.

Every method here except saveOrgSceneAndType follows the same pattern. It creates a stream around an emitter, calls isThereInternetConnection(emitter), makes one CardCenterServiceClient or WorkNumClient call, and then either emits and completes on a zero return code or goes down the error branch. The Observables are built with a factory named n, the Completables with h, and saveOrgSceneAndType joins its two saves with g. I can't tell what those single-letter names are meant to be. Read with the standard RxJava API, the emitter lambdas match create, and the comment on saveOrgSceneAndType, that each of the two saves uses the same request, fits concat. So that is what I'll write.

The real break is at the boundary with callers. loadWorkPage and loadWorkPageEdu return Observable<ResultUtil<WorkPageATO>> and emit ResultUtil.of(page) or ResultUtil.empty(). HomepageRepository.syncWorkPage now maps the result with isPresent() and get() and imports com.annimon.stream.Optional. The room service and DB cache have moved to the same Optional too. Both classes also switch to app.core.service.locator.ServiceLocator. To fit, this file changes both work-page return types to Optional<WorkPageATO> and replaces the old framework ServiceLocator import. The ResultUtil import goes away.

I'm keeping the emitter-based create rather than switching to fromCallable or Single. The work-page methods rely on a specific order: they emit and complete first, then save the shortcuts through getAppInfoManager().saveAppInfos(…, 1). The comment says the subscriber does not wait for that save. A callable-style rewrite would force the save before the emission, or drop it. For the composite save I use concat rather than merge, because the two requests share one HRequestVo and should run one after the other. With concat, a failure in saveOrgSceneCards probably stops saveSceneShowType from running, which matches the current intent.

On edge cases, Optional.of throws on null. Here page is always a freshly built WorkPageATO, so of is correct. It also keeps "new version" separate from "no change", which emits Optional.empty() when request.getHpVer() equals page.getVersion(). The other methods keep their current types: ArrayList<CardATO>, SceneEditATO, Integer, Boolean and CurrentCarOrderVO. The comment on loadWorkNum says the org is read at subscription time. Create keeps that, because the lambda body still runs per subscription.

Any other subscriber to loadWorkPageEdu, or to loadWorkPage outside HomepageRepository, still needs a look. It must call isPresent/get instead of the old accessors. AppInfoManager is now reached through the new locator, so I should confirm it exposes saveAppInfos(list, int) with the same meaning. Also note that HomepageRepository now registers page shortcuts through AppBadgeManager.setAppList. It does not use AppDataManager, but that is separate from the save in this file.

A test should cover several cases. For loadWorkPage, a differing version should emit a present Optional holding the page and then complete, while an equal version should emit an empty Optional and complete. The same checks apply to loadWorkPageEdu. saveOrgSceneAndType should call saveOrgSceneCardsV627 before saveSceneShowTypeV628 and should not call the second after a non-zero return from the first. One check per Observable and Completable method should confirm that it emits once and completes on ret == 0. Another should confirm it errors otherwise, so the change in construction doesn't alter how often or what it emits.